The adapter classes use vague or misleading parameter names. A list parameter is called `message` although it holds many items, a view holder is passed in as `box`, and other names are abbreviated or generic. Readers misread these methods. The names should say what each value is, with no change in behaviour.

In MessageImageAdapter, `bindView` takes its view holder as `box` and casts it straight to ViewHolder. `addMessages` and `replaceMessages` each take an `ArrayList<Msg>` named `message`, singular, even though they pass it to `messages.addAll`. Beside the `messages` field, the singular name reads like a typo and suggests a single Msg. I am renaming these parameters to `tag` and `items`. The logic stays the same: clear-then-add in `replaceMessages`, append-only in `addMessages`, and `notifyDataSetChanged` afterwards.

Renaming parameters and fields is a pure rename. So the one thing to confirm is that no other reference inside a method body, or anywhere else for fields, still uses an old name. The same cleanup runs through the other adapters: `setMessages` in the pager adapter and several names in PhotoPagerAdapter, where `menuDialog` becomes `saveDialog`. That adapter also has an unused `File` local that can go. No new test is needed. The existing behaviour, meaning append versus replace and the adapter refresh, should still hold.